When Android recreates an open chat screen, for example after the app is killed in the background or a configuration change, the chat comes back without its conversation. The restored screen should still show and send to the same conversation it had before.

Right now ChatFragment.newInstance only stores the ConversationEntity in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so that field comes back null. Whatever onViewCreated and later code do with the conversation then has nothing to work with. Fields set in a factory survive only as long as the instance does. The arguments Bundle is what the framework saves and hands back. So I'll put the conversation into the arguments in newInstance as well as in the field, and read it back at the start of onViewCreated.

For a Bundle to carry it, ConversationEntity has to become Serializable. It holds long ids and similar fields, so that should be straightforward, though any non-serializable members still need a check. Parcelable would be faster, but Serializable keeps the entity class minimal. Reading in onViewCreated assumes getArguments() is non-null. Every instance should go through newInstance, but that is worth confirming. A test should recreate the fragment and assert the same conversation id is present.